Callbacks and actions such as DeleteAccountAction return the unit value through an unclear alias, e6.j_2.a, instead of the standard Kotlin Unit. Every "nothing to return" site should return kotlin.Unit.INSTANCE consistently. That makes the intent readable and keeps one canonical unit value across the codebase.

DeleteAccountAction builds a fresh instance in its invoke-style method and runs it with a local unit value, which is currently typed as e6.j_2 and taken from e6.j_2.a. It then returns that same value. The suspend body also ends by returning e6.j_2.a once the error message has been captured. The name e6.j_2 is unclear, and it tells a reader nothing about being the "no result" marker. The plain fix is to use kotlin.Unit.INSTANCE directly. I prefer that to keeping a shared local alias or wrapper, because callers and coroutine machinery that compare against Unit probably expect the canonical singleton.

The same substitution has to happen in the many sibling lambdas and actions: the composable content classes, the q6.a_2, q6.c_2 and q6.e_2 implementors, and other classes. Otherwise the codebase ends up mixed. I also still need to check whether anything else references e6.j_2 before deciding whether it can go. A test should confirm that invoking DeleteAccountAction, and the other callbacks, yields kotlin.Unit.INSTANCE. It should also confirm that the network-error message is still set.